The purchase-confirmation screen for shop products does not line up with the rest of the app. It imports AlipayPay from an "encoding" package, calls a transition helper whose name differs from the one other screens use, and refers to a click listener and an order-submission task by names that probably do not match the classes the project actually has. The screen should build and behave as before, using the project's real payment package, transition helper, listener and submission class, so ordering keeps working.

Right now ProductBuyConfirmActivity imports AlipayPay from the encoding package. It wires the confirm button, back button and title to a ProductBuyConfirmClickListener. When buyerInfo is null it shows the select_address toast, opens BuyerInfoAddActivity and calls AppUtils.applyTransition. submitOrder shows a progress dialog and starts a thread running DirectOrderTask. Across the project, the same "start activity, then animate" step is written with several helper names: applyTransition, playEnterAnimation, applyStartTransition, afterStartActivity and playEnterAnim. That spread suggests these names drifted apart rather than being separate helpers, and that the references here probably do not resolve.

I'm pointing every call site at AppUtils.overrideTransition and taking AlipayPay from the pay package. BuyScoreActivity gets the same import change, so payment code lives in one place. In this file the listener becomes BuyerInfoClickListener and the background runnable becomes ConfirmPresenter. I still need to check that both exist with a constructor that takes this activity, and that ConfirmPresenter implements Runnable, because it is handed to new Thread. I won't add a shim with the old names. That would keep the drift alive.

The behaviour should not change. The null-buyer path still toasts and navigates, and submitOrder still shows progress before the thread starts. Other listeners need the same rename, and any remaining caller of the old helper names has to be found. The main check is that the module compiles. Beyond that, a test should confirm that tapping confirm with no buyer info opens BuyerInfoAddActivity, and that a direct order reaches the presenter.